The JSON response parser relies on an unclear helper from an odd `kotlin.text` import and on the `StreamUtils` wrapper, which makes its content-type check hard to read and review. It should read the body and compare content types in plain, idiomatic Kotlin, with unchanged behaviour.

Right now `JsonResponseParser.parse` reads the body through `StreamUtils.readText` and hands the text to `JSONTokener`. `supportsContentType` calls `g_2.Q(contentType, "application/json", true)`, and the same for "text/javascript". Its name is unclear, but the comment and the trailing `true` suggest a case-insensitive equality check. I want to replace it with `contentType.equals(..., true)` so the intent is visible. That keeps the whole-header match, so a value with a charset parameter still may not match, as the comment says. I'm not switching to a prefix or contains check, because that would change behaviour. Tests should pin down that mixed-case "Application/JSON" is accepted and that "application/json; charset=utf-8" is still rejected.

For reading the body I'll use the `readText` extension on `InputStream` from `app.util3`. That call also appears in `ResponseParser`'s "root_response" fallback, so both places should move to it together. It probably has to decode the same way `StreamUtils.readText` did. I still need to check that, so a test should confirm that a non-object root, such as an array, still gets wrapped.